The Client model names its fields as if it were a workout: title, createdAt, location, region, country, website, duration, intensity, category, method, published and so on. These names do not match what the fields hold, which are a person's server id, names, email, birthday, activity level and phone number. Several swaps are only correct because both ends cancel out: height sits in "weight", the phone number sits in "notes", and the notes sit in "website". Every edit is a trap. Please give Client and its builder names that match their contents. Stored data and the sync JSON must stay exactly as they are.

Right now readPerson fills a Client.WorkoutBuilder through setters whose names have nothing to do with the JSON keys they read. "server_id" goes to setTitle, "device_id" to setCreatedAt, "mark_deleted" to setCompleted, "first_name" to setLocation, "email_address" to setCountry, "notes" to setWebsite, "phone_number" to setNotes, and "birth_date" to setDuration. The worst case is "height" going to setWeight and "weight" going to setHeight. writePerson mirrors this, reading src.weight for "height" and src.height for "weight". ClientTable and UserFragment follow the same crossed mapping. It all works only because every reader and writer agrees on the same wrong names.

The cause is the naming of Client itself. Its fields and builder setters have workout-style names. Each caller has to remember a private translation table, and two of its entries are a plain swap of height and weight. Any new code that trusts the names, for example putting the real notes into `notes`, would quietly corrupt data.

I'll rename the fields in Client to match their contents. startedAt becomes id, title becomes serverId, createdAt becomes deviceId, updatedAt becomes afId, and completed becomes markDeleted. The name fields become firstName and lastName, email and notes keep their real meaning, and birthday, activityLevel, fitnessLevel, accessLevel, phoneNumber and needSync take the remaining slots. The builder setters get matching names. In this adapter each JSON key then lines up with the same-named setter and field, and height reads and writes height. I could also leave the fields alone and only add comments, or patch the swaps in one caller. That leaves the trap for the next reader, and fixing the swap at one end without the others would break the round trip. So the rename has to happen in Client, its builder, its Parcel constructor, ClientTable, UserFragment, and any other user of these names in the same pass, or the project won't compile.

What has to be kept is the exact output. The JSON keys written, the mark_deleted-only path for deleted entries, the TemporaryIds.isGeneratedId check on the server id, and the date_created/date_modified lines all stay as they are. Because the old code swapped height and weight at every end, straightening them everywhere leaves the bytes on the wire and in the database the same. The same holds for notes and phone number. The Parcel read and write order must still match after renaming, so I need to check the write side as carefully as the read side. The key used for afId stays as an empty string. That is odd, and it deserves its own look rather than being folded into a rename. The builder class keeps the name WorkoutBuilder for now, though the Javadoc should say "client record".

Beyond what is visible, I still need to search for other users of the old accessors. Likely candidates are list adapters, loaders, other sync code, and tests that use setTitle or .published. I also have to make sure none of them was relying on the crossed meaning in a way the rename would now expose.

A test should round-trip a person JSON with distinct height and weight values and distinct notes and phone numbers. It should check that each value ends up in the field of the same name and is written back under the same key. It should also cover that a deleted entry emits only server_id (when not generated) and mark_deleted, that ClientTable puts each field into its matching column, and that a Parcel round trip keeps every field.